When a user picks a file in the crop screen that no image decoder can read (a renamed text file, for example), nothing tells them it failed. The screen should show the usual "failed loading image" message, as it presumably does for other loading errors.

`convertScanImageToBitmap` opens the URI through the content resolver and hands the stream to `BitmapFactory.decodeStream`. For data it cannot decode, that call returns null rather than throwing. Because the function's return type is `Bitmap?`, the null goes back to the caller silently, so the failure path that shows `eco_fail_loading_image` probably never runs.

I could add a null check at each caller, but throwing an `IOException` ("Cannot decode …") right after the decode is simpler. It turns this case into the same kind of error as a failed `openInputStream`, so I expect the existing handling to show the toast. I still need to confirm that the caller catches it that way. The `finally` block still closes the stream. I should also check that the `options` passed in never make a null return a normal result. Empty or truncated files should hit the same path.

The test registers a content URI whose stream holds plain text. It launches `ScanImageCropActivity` with `key_extra_image_uri` and waits until the latest toast equals `eco_fail_loading_image`. It has to wait because the decode runs on `Dispatchers.IO`.